Parsing a package item fails when the server sends "cutoff_end" as null or leaves it out, which can happen for items without a cutoff time. The whole item is rejected. These items should still parse, with the cutoff end time simply left unset.

Right now the NewPackageItem constructor calls jsonObject.getString("cutoff_end") and keeps the first five characters. When the key is absent, getString throws JSONException. An explicit JSON null probably fails too, or gets coerced to "null" and cut down to a bogus value. Either way, one missing or null cutoff sinks the whole item. The flag beside it, has_cutoff_time, already defaults to false through optBoolean, so the model expects items with no cutoff. The end field just isn't tolerant of that.

I'll guard the assignment with jsonObject.isNull("cutoff_end"), which is true for both a missing key and an explicit null, so cutOffTimeEnd stays null in both cases. I'm not using optString here because it would produce an empty string, and substring(0,5) would then throw. A present but too-short value still throws StringIndexOutOfBoundsException, and I'll update the comment to say so. Callers reading cutOffTimeEnd probably need a look to make sure they handle null. Tests should cover a missing key, an explicit null, and "18:30:00" becoming "18:30".